The push router factory, along with many sibling factories, declares itself against the opaque types `e_2` and `a_2` from unclear packages instead of the standard Dagger factory interface and the javax.inject provider type. This makes the code hard to read and likely to break when consumers expect the standard types. These factories should use the standard DI types.

Right now `RouterFactory` in app.router implements `e_2<FasterPushHandledListener>` and holds an `a_2<PushTracker2>` called `routeProvider`. Both the constructor and the static `create` take that same type. The names `e_2` and `a_2` are unclear. Judging by how the type is used, it is probably Dagger's Factory contract plus a javax.inject Provider. That mismatch is the problem: anything that wires these factories against the standard interfaces will not line up with them.

I will swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`, then retype the field, the constructor and `create`. Field names and wiring stay the same. I am not adding an adapter layer, because a direct rename keeps the generated-style shape intact. The same swap applies across the other factories, such as the second `RouterFactory`, `TrackingFactory` and `ApiServiceFactory`. I still need to check the callers and any remaining `a_2` or `e_2` usages. A compile-level test should confirm that `create` accepts a `Provider<PushTracker2>` and that the result is assignable to `Factory<FasterPushHandledListener>`.